The channel cache's method names do not match what the methods do. For example, removeChannel only writes a channel's database record, hasChannel actually drops a cached channel, and isOnline clears everything. Callers are easily misled. The cache's operations should be named for what they really do, with no change in behaviour.

When a window swap is persisted, the loop in WindowLayoutManager gives each channel whose order equals draggedPosition or selectedPosition the other position, then calls removeChannel on it. Despite its name, removeChannel takes no lock and never touches the list; it only writes the database record. In practice this is an update. Under the new naming, that method becomes updateChannel, and removeChannel becomes the name of what is now hasChannel, which really evicts the channel. If I left these two calls alone, the swap would silently drop both channels from the cache, so they have to switch to updateChannel. The comment above the loop also needs to say updateChannel.

The else-if already stops a channel that was just reassigned from being swapped back, so the loop itself needs no change. Every other caller has to move in step with the new names. The ChannelRepository interface probably needs the same renames too, which I still need to check. A test should pin down two things: updateChannel on both swapped channels succeeds and leaves them cached, and only a later removeChannel evicts one.